Code outside LotteryDrawView, such as an animation update listener or helper, cannot read the view's spin settings (`spinRounds`, `slotCount`), its highlighted `targetPosition`, or its `ValueAnimator`. Those members are private. Their visibility should be opened so collaborating classes can observe or drive the lottery draw directly.

LotteryDrawView is a RecyclerView. It keeps `spinRounds` (2) and `slotCount` (8) as private vals. It keeps the highlighted rectangle's index as a private `targetPosition`, which starts at -1, and holds its `ValueAnimator` in a private `animator` that `init` creates. Only `finalPosition` and `onLotteryFinish` are public today. Other files in this work move animation update logic into standalone listener classes, and that pattern probably extends to the lottery view. A listener in another file cannot reach private members, so I'm dropping `private` from these four.

I could add narrow getters or pass the values into a listener's constructor instead. But `targetPosition` and `animator` change at runtime, so a listener needs live access, and plain public properties match how `finalPosition` is already exposed. This change only touches visibility; the initial values and the `init` block stay the same. I still need to check that no outside caller now writes `targetPosition` or replaces `animator` in a way that breaks the draw's state. A test should confirm a full draw still lands on `finalPosition` and fires `onLotteryFinish`.